News item dates are stored as int seconds. Every place that shows them has to remember to widen the value before converting to milliseconds, and int seconds stop working in 2038. The date should be held as a 64-bit value so it always converts and displays correctly.

Right now LegacyNewsItemsViewHolder casts newsItem.date to long before multiplying by 1000, and the comment explains that the cast is what keeps a value like 1,700,000,000 from overflowing int. That only works because this caller remembered the cast. The real fix is to make the date field itself a long in the news item model. Once that is done, the cast here is redundant. I could leave it in, but then the comment would describe a guard that no longer does anything, so I drop the cast and reword the comment to say that date is a long. The literal 1000 is an int, but a long times an int is promoted to long, so the arithmetic stays in 64 bits.

Changing the field type reaches beyond this file. Wherever the date is parsed or read in still needs a look, and that code probably needs to read a long rather than an int. The same goes for sorting or comparing by date, and for any stored column or serialized form. A test should pin down that a date of 1,700,000,000 seconds reaches DateUtils.getTimeInterval as 1,700,000,000,000 milliseconds. It should also check that a seconds value above the int range survives parsing and formatting.